Button styles are declared through a project-local ButtonStyles holder in many places: nested ButtonStyle, GameButtonStyle and Base variants. All of them end up as libGDX button styles. Widgets such as LightToggleBar should use libGDX's own button style type directly, so there is one style type across the codebase instead of several wrappers.

LightToggleBar builds one style instance that all three buttons share, and sets up, checked and disabled to drawables from the common atlas. Today that instance is typed as ButtonStyles.ButtonStyle. Elsewhere the same kind of style goes through ButtonStyles.GameButtonStyle or ButtonStyles.Base, and ListItemButton2 and TabSelectorPanel already assign those to Button.ButtonStyle variables. So the wrappers probably add nothing and only spread the type around. I'll construct Button.ButtonStyle directly and import com.badlogic.gdx.scenes.scene2d.ui.Button. The field assignments stay as they are.

This only works if every consumer takes the libGDX type, so the sweep has to be consistent. That means the ViewState and WidgetStyle fields, the StyledButtonSkin getters, and the constructors of ToggleRow, SwitchableLayout, WidePanel, StyledTableWidget, TitledLabelDialog and LabelTabButton. ShopItemStyle and UpgradeButtonStyle then extend Button.ButtonStyle. Whatever accepts the style here, probably a Button subclass, still needs a look to confirm it takes that type. The build compiling with ButtonStyles unreferenced is the main check. Beyond that, a test should confirm the toggle buttons still show the on, off and disabled regions.